The player state listener callbacks are misnamed. `onError2` actually fires when playback pauses or stops, and `onCompletion` fires when playback starts. The interface docs say "on error" and "on completion". Anyone implementing or calling the listener is misled. The callbacks should be named and documented for what they really signal.

IjkVideoPlayer calls `onCompletion` right after `mediaPlayer.start()` and `onError2` right after `mediaPlayer.pause()`. In BaseLiMediaPlayerView, `onCompletion` keeps the screen on, starts the progress timer and sets the play state to PLAY. `onError2` notifies `videoPlayCallback.onPausePlay()`. MediaPlayerView and LiMediaPlayerView also call `onError2` directly after `mediaController.stop()` when `startFromBeginning` is set. The names and the Chinese Javadoc ("when finished", "on error") do not match any of this. The "2" suffix is unclear.

I'm renaming rather than adding new callbacks alongside the old ones, because nothing fires them for real completion or error. Keeping both would leave dead, misleading methods. The rename is `onPlaybackStarted` and `onPlaybackPaused`, and it has to go everywhere at once. That covers the interface, every implementer (including the empty LiTopPlayerView), the overrides that call super, the direct calls, the comments, and the play_end log override here. Other implementers or callers elsewhere in the project still need a look. A test should confirm that start and pause trigger the right callbacks and that the stop-from-beginning path still logs play_end.